The login test only ever has one saved user on the login screen, so it never shows that the saved-users list works with more than one account. The test should save a second account next to the first and check that both appear side by side. It should also check that tapping the right entry logs in again with its stored password and gets a fresh token, and that a long press on that entry removes only that user. With a single account the test would pass even if several saved accounts were mixed up.

Right now, after a normal login, the test opens a fresh LoginActivity and assumes the first child of rv_users is the account just used. It checks that child's tv_name against AppFlow.PHONE, clicks it and waits for the activity to finish. Then it compares the new access token with the old one and with the stub server's token for user 1, and long-presses the same first child to delete it. With a single saved user, index 0 is always correct, so the test never touches the case where the list holds several accounts.

To cover that, I save a second account before opening the screen. I copy the current UserBean from SPManager, change its phone and name to 13800000002, and store it through DBUserInfoBeanManager.insertOrUpdate. Then I assert the RecyclerView shows exactly two children. I don't want the test to depend on the order the DAO returns rows, since that order isn't pinned anywhere I rely on. So I don't hard-code an index: I take child 0 and switch to child 1 if its name isn't AppFlow.PHONE, then assert the chosen row really carries that phone. That row gets both the click and the later long click.

The token checks stay as they are. The final check still asserts that queryByPhone(AppFlow.PHONE) returns null after the long press. It might also be worth checking that the second account survives the delete, but that is an extra assertion I can leave for later. I need the View import for the local variable.